Tapping "Rate" in the navigation drawer crashes the app on devices without a Play Store or other app that handles market links. Instead of crashing, the app should stay open and tell the user the store could not be found. This matters because many emulators and de-Googled phones lack the store.

In Story_51's navigation handler, the rate case builds an ACTION_VIEW intent with a market://details?id=com.learning.english.language.arabic.translate URI and calls startActivity on it directly. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies from a menu tap. The same unguarded pattern probably appears in many other activities, such as Story_63, Story_30, Level_L3_P5 and the grammar and words screens, and each needs the same treatment.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "Google Play Store not found!". That keeps the change local and uniform across files. Checking resolveActivity first is possible, but package-visibility rules on newer Android versions can make that check unreliable. Falling back to a web URL would add a host I'd rather not hardcode, so for now the catch is enough. The file needs the ActivityNotFoundException and Toast imports. A test should launch the rate item on a device with no market handler and confirm there is no crash and the toast appears.